When a video download on the TV player is cut off partway, for example because the connection drops in the middle of the body, the partial file stays in the video cache under the same name a finished download would have. The next time that video is due to play, the player treats the stub as a complete cached copy and tries to play a broken file instead of fetching it again. A cut-short download should leave nothing under that video's cache name, so a later attempt downloads it fresh. The player should still react to the failure as it does today.

The player caches each video in the directory from StoragePaths.getVideoDir, named by FileUtils.hashKey of its URL, and a later play probably checks only whether that file exists. The download path probably streams the response straight into that final file. When the stream ends early, the bytes written so far remain under the final name, and nothing records that the copy is incomplete. Existence alone cannot tell a finished download from an interrupted one.

The code offers two fixes. One is to delete the target file in the failure branch. The other is to download into a temporary name in the same directory and rename it to the hashed name only after the body has been read to the end. I prefer the rename. A delete-on-error covers exceptions the code catches, but a process kill or crash mid-download would still leave a stub under the real name. With the rename, the final name only ever holds complete files. Whatever fallback the player uses after a failure should stay as it is. Only what is left on disk changes. Leftover temporary files from earlier interruptions should be overwritten or cleaned up on the next attempt.

The tricky case is a response with no length to check against, such as chunked transfer encoding. "Complete" then has to mean that the input stream reached its natural end without throwing. A chunked body whose terminating zero-length chunk never arrives should surface as an IOException from the decoder. I need to confirm that the download loop does not swallow that exception and then go on to rename the file anyway.

The test in TvPlayerTest uses a raw loopback ServerSocket. It answers with a chunked header and a chunk declared as 0x400 bytes, sends exactly 1024 zero bytes, and then closes the socket without the final chunk. It builds VideoPlayActivity in TV mode with that URL and waits for a dialog to show, which marks that the failure has been handled. It then closes the server and asserts that no file with the URL's hashed name exists in the video directory. The hash-based name is what later playback looks up, so the test checks the condition that actually matters.